When the ribbon's read-aloud command fires in the document viewer, the read-aloud bar does not appear, so users cannot start text-to-speech from the ribbon. The read-aloud command should open that bar, and the other screen commands should keep working as they do on every screen.

The viewer fragment builds on DocumentFragment. Ribbon commands reach it through onUiCommandResult(key, args), and screen-level keys such as the ruler, spell check and the document drawer are probably handled in a shared ScreenCommands dispatcher. Nothing there shows the read-aloud bar. That bar belongs to this fragment's action bar, reached through mActionBar.update with DocCommand.CHANGE_ACTIONBAR. So the fitting place is an override in EvBaseViewerFragment. I do not want to push fragment-specific action-bar state into the shared dispatcher.

The override matches the key against UiTTSCommand's class name and switches the action bar with mActionBar.update(DocCommand.CHANGE_ACTIONBAR, 1). Every other key falls through to super, so the ruler, drawer, spell check and the rest behave as before. I should still check that 1 is the mode that selects the read-aloud bar, and that mActionBar is non-null whenever commands can arrive. A test should fire UiTTSCommand and then assert that the window shows the ribbon_tts_read_all text. The same sequence should also keep covering the ruler and the drawer, to show that the other commands still reach super.